The software-installation task protos no longer load. Their embedded schema descriptor was only half renamed: the Java package option still names the old `sk.eset` package. The second package option names `sk.quanorix`, but its recorded length was never updated. When the descriptor is parsed at class load, the bytes no longer line up, so any code that touches the software-installation task classes fails. Both package options should read `sk.quanorix.era.g2webconsole…` with correct lengths, and everything else about the message schema should stay the same. The remote-install, server-task-configuration and on-demand-scan descriptors have the same problem.

The static initializer of `SoftwareinstallationProto` joins `descriptorData` into one serialized file descriptor and parses it. Most of that string is intact: the imports, the `SoftwareInstallation` message with its `\213\006` length, the nested `RepositoryPackage`, the field numbers and the defaults. The trouble is at the tail, in the file options. The java_package entry still reads `sk.eset.era.g2webconsole.server.model.objects` with a `-` (45) length prefix. The custom option under tag `\202\265\030` also has a `-` prefix, but its text is `sk.quanorix.era.g2webconsole.common.model.objects`, which is 49 characters.

The parser therefore reads 45 bytes, stops partway through the string, and treats the remainder as tags. The options block as a whole is declared as `\245\001` (165 bytes), which is also wrong once both names carry the longer prefix. A mismatch like this should make the class fail to initialize, so every caller of the software-installation task types breaks, not just those that read the option.

I want both package names to read `sk.quanorix…`, with every length that depends on them made consistent. Each name grows by four characters, so each string prefix goes from `-` to `1` (49). The enclosing FileOptions length grows by eight, from `\245\001` to `\255\001` (173). The go_package entry keeps its `;` length and its text. The two boolean extension flags `\210\265\030\001` and `\220\265\030\001` stay as they are. Nothing inside `SoftwareInstallation` changes, so its own length stays `\213\006`. The top-level descriptor has no overall length prefix, so nothing outside the options needs fixing.

One alternative is to revert the custom option to `sk.eset` so the existing `-` prefix fits again. That would leave the file out of step with the rename under way in the sibling files, so I am carrying the rename through instead. I am also writing the bool type byte as `\010` instead of `\b`. It is the same byte, so it is purely cosmetic. The chunk boundaries of the concatenated string move as well, which has no effect because the pieces are joined before parsing.

The same inconsistency is in the neighbouring descriptors. In `RemoteinstallProto` the java_package already says `sk.quanorix` under a `-` prefix, while the custom option still says `sk.eset`. `ServertaskconfigurationProto` has the same split as this file. `ServerondemandscanProto` has both names as `sk.quanorix` but both still carry `-` prefixes under a `\244\001` options length. Each needs the same length corrections, and the rest of the task descriptors probably need checking for the same pattern.

A test should force initialization of each affected proto class by calling `getDescriptor()` and assert that no exception is thrown. It should check that `getOptions().getJavaPackage()` equals `sk.quanorix.era.g2webconsole.server.model.objects`, and that the custom common-package option reads `sk.quanorix.era.g2webconsole.common.model.objects`. It should also confirm that the go_package value and the `SoftwareInstallation` field layout are unchanged, including the defaults of false on the agreement and `find_latest_version` fields. A round trip that serializes and parses a populated `SoftwareInstallation` would guard against an accidental change to the message body.